In CompressCallback, the onError and onSuccess callbacks name their first parameter `str`. That name says nothing about what the value is, so the class is harder to read and maintain. The parameter should have a name that says it is the source key passed on to the listener. Behaviour must not change.

Today CompressCallback implements OnNewCompressListener. In both onError and onSuccess it passes the first String argument straight to OnKeyValueResultCallbackListener.onCallback as the key. onError sends a null value. onSuccess sends the file's absolute path, or null when the file is null. The parameter is called `str`, which hides that it is the key naming the source being compressed. I'm renaming it to `source` in both methods and updating the two onCallback calls that use it. A comment or a wrapper type would add noise for a readability problem, so a rename is enough. The same cleanup, `str` to `url`, is happening in GlideCropImageEngine.loadImage.

Java parameter names are not part of an override's signature. The methods still override the interface, and callers are unaffected. The null checks on the listener and the file stay exactly as they are. No test needs to change. Existing tests should still show that the key arrives unchanged, with null on error and the absolute path on success.